Several GUI classes carry casts routed through Object, as in (CsTable)(Object) widget and (Object) x instanceof Y. These detours make the code harder to read and keep the compiler from flagging impossible casts. The casts should be written directly, with behaviour left unchanged.

In TableSelectionListener, the three places that read the table selection cast tableWidget.getWidget() to CsTable by way of Object. Going through Object turns off the compile-time check on whether the target type is reachable from the source type. It adds noise for no gain. The same pattern appears in the other GUI classes: casts to MainAxisView, MouseActionDrawData, FeatureGroup and GeomOperationID.ID, and instanceof tests wrapped in (Object). I'll drop the intermediate Object in all of them at once.

Runtime behaviour stays the same. A checked cast still throws ClassCastException on a mismatch, and instanceof still returns false for null. The existing comments in SolidDrawMouseHandler and GeomGuiOperationProvider depend on exactly those semantics, so they remain true. The risk is compile-time. If a source type cannot legally be cast to its target, the build now fails. That tells me the types are wrong, so I need to compile every touched file. No new tests are needed. Existing table-selection and mouse-dispatch behaviour should simply stay green.